Users who have never been certified are treated as already certified. Any successful status response from the server marks them that way, so tapping the apply button on the 甜宠好物推荐官 certification page never opens the certification form. The status the server returns should be respected, with only the certified value counting as certified. An uncertified user who taps apply should reach the form, see the subject's name and description, and be able to submit. Separately, the blind box draw (C61) has no test, and it should be covered: spending beans and showing the prize.

Right now `ArtCreatorStatusResultHandler` receives the parsed Int from the status call and throws it away. It always writes 1 into `model.artCreatorStatus`. So whatever the server says, a successful response flags the user as certified. Screens that branch on this status probably take the "already certified" path for everyone. That would explain why an uncertified user tapping apply never reaches the certification form. The smallest correct fix is to publish the parsed value unchanged and let consumers keep treating only 1 as certified. I'd rather do that than add a special case in the certification screen. The handler is the single place the status enters the model, and patching each consumer would leave the wrong value in place for any other reader.

Other parts of the flow may also need adjusting once the real value arrives: the sale-cert page's button handling and how it opens the form. I still need to check them. In particular, does the apply tap finish the current activity and start `PublishCertificationActivity`? The test assumes it does.

For the tests, several jobs need a logged-in user with a known balance of sweet beans. So I'm adding a small `member` helper in `PointsJobsTest`. It agrees to the terms, seeds the fake server with a user whose id is "9240" plus the phone's last two digits, logs in, and stores that id under "userId" through `SPHelper`, so the app considers that user logged in. Deriving the id from the phone keeps each test's user distinct without extra parameters. Seeding growthValue as 0 avoids interference from growth-level logic.

The C55 test signs in a member with no beans and seeds one subject_information entry of type "2" with a name and description. It opens `/common/saleCert` through `WalletJobsTest.open`, passing a title and a protocol URL on the fake server, then taps `saleCertBtn`. It should pin down that the cert activity finishes and that the next activity is `PublishCertificationActivity`. It should also check that the seeded description and name appear, and that `publishCertCommit` is enabled. If the handler still forced 1, the tap would not lead to the form, so this test guards the fix directly.

The C61 test covers the blind box. It seeds a member with 100 beans and an event costing 30 beans per draw, with no free draws and a single prize. It opens `/common/luckyBox`, waits for "30甜豆/次", and taps `box1Root`. Then it expects the prize name, a "查看奖品" action, the remaining balance 70, and "可抽奖次数：2次". The last check matters because it ties the remaining draw count to beans left divided by the cost, with free times at zero.

One edge to watch is the order of server seeding relative to routing. Data has to be added before the activity loads, which is why each test seeds first and then routes, and why C55 idles before clicking. Another edge is a status value other than 0 or 1, which must not be treated as certified. Publishing the raw Int keeps that decision with the consumers' existing check for 1.